The currency picker sheet in settings should run on the shared list adapter used elsewhere, not the separate currency-list adapter. Picking a currency must still write both its code and its symbol to storage before the sheet closes, and the current choice must still be marked.

Today the sheet builds a CurrencyAdapter from the currencylist package. It sets onCurrencySelected to assign currencyShared.currency and then dismiss, and it calls adapter.bind with the argument list and the stored currency. I'm moving it onto app.search.ProductAdapter and keeping the CurrencyAdapter alias so the rest of the fragment stays as it is. That adapter has generic callbackOne and callbackTwo slots and replaceItems in place of bind. So the selection handler moves to callbackOne, typed as Currency, and callbackTwo gets currencyShared.currentCurrency so the adapter can mark the current item.

A plain setter on the storage only wrote one value. I'll call the new saveCurrency instead, which writes both current_currency and current_symbol from the Currency. The "dismiss after writing" comment keeps holding because apply() updates the in-memory preferences right away. replaceItems needs a concrete ArrayList, so I wrap the list and filter nulls. Missing arguments still fall back to an empty list. A test should check that tapping an item stores both code and symbol before the sheet dismisses, and that null or missing arguments open an empty sheet without crashing.